Several local variables in the VPN activity have names that mislead readers. A ProgressBar is called textView. A flag that records whether the network was up before connecting is called connectResult. The inner toolbar layout is called chilkLayout, which looks like a typo. The primary navigation fragment is called dialog. Each name suggests a different type or meaning than the value it holds, which slows down anyone reading or changing these methods. The wanted outcome is for these locals to carry names that match what they contain, with no change in behaviour. The same kind of cleanup is happening in neighbouring fragments and dialogs.

The activity has a handful of small methods whose locals were named carelessly. In startCountDown the view found by R.id.progress is typed as a ProgressBar but named textView, and the timer callback calls setProgress on it. In reportPingResult the value from App.getInstance().isHasNetworkBeforeConnect() is stored as connectResult and then used to choose between "0" and "1" for beforeStatus. That reads as though it were the outcome of the connection, which it is not, and it sits right beside hasNetworkAfterConnect. topToolBarVisible and topToolBarTitle both look up R.id.innerBarLayout into a variable called chilkLayout. The method that returns the MainFragment calls the primary navigation fragment dialog, even though it is checked against MainFragment.

The fix is purely a rename. Each local takes the name of what it holds: progressBar, hasNetworkBeforeConnect (mirroring the after-connect variable), innerBarLayout (matching the resource id), and primaryFragment (matching getPrimaryNavigationFragment). I considered going further: inlining the before/after status strings, or folding the two toolbar helpers' shared lookup into one method. That would turn a no-risk readability pass into a behavioural refactor. The renames alone remove the confusion, so I'm keeping to them.

Since every name is method-local, nothing outside each method depends on it. There are no call sites to chase and no edge cases in the logic. The null checks on the layout and the title view stay as they are. The instanceof check stays as it is. The `progress == 100` branch that cancels the timer instead of setting the bar stays as it is. I only need to make sure every use inside each method follows the new name. The lambda in startCountDown captures the progress bar, so its reference changes too. That is fine because the variable is still effectively final.

Alongside this, the same cleanup is going on elsewhere. DisconnectFragment's UpdateUI becomes updateUI, and its trafficSTotal and startTimeMills locals become trafficTotal and startTimeMillis. The adapter's updateDate becomes updateData across ProfileListFragment and ServerDialog, and the ProfileAdapter declaration needs the same rename. No new test is warranted. A clean compile plus the existing behaviour covers it: the intro progress still advances, the ping report still sends the right before and after flags, and the toolbar still shows, hides and retitles.